Tapping save on the edit-profile screen flips the fragment's editing flag instead of its saving flag. The screen can lose or re-enter edit mode when it shouldn't, and the save-in-progress state is never recorded. Saving should mark the fragment as saving and leave edit mode alone.

In the EditProfileFragment branch of ClickHandler, the code sets fragment.isEditing = true and then builds the request with buildUpdateRequest(false, false). It checks whether the name is empty after trimming, counting null as empty. If the name is valid, it runs the update with the userId from AppPreferences. Otherwise it sets isEditing back to false. The comment above the assignment says the fragment is marked as *saving* before validation, so the code contradicts its own intent. It is mutating the edit-mode flag, which probably drives what the form shows. The fragment's isSaving flag is the one that should track an in-flight update.

The fix is to target isSaving in both places and keep everything else as is. The flag is still set before validation, as the comment says it should be. The whitespace-only and null-name cases still clear it. I'll keep that ordering rather than moving the assignment after validation, because the comment describes that sequence on purpose. isSaving probably already exists on the fragment. I still need to check that it is cleared when the update finishes or fails. A test should pin down two things. A blank or whitespace name leaves isSaving false and isEditing unchanged. A valid name sets isSaving true without touching isEditing.